The query loaders in app.database.queries, including OrganisationsLoader, import coroutine and function types from packages such as base, coroutines, functions, intrinsics, scope, suspend and sql. These do not match the real Kotlin runtime, kotlinx.coroutines or Room APIs the rest of the app uses. The loaders should build and run against the standard Kotlin, kotlinx.coroutines and Room types, with no change in what they load, so they work with real coroutine scopes and the Room database.

OrganisationsLoader is a suspend lambda. It extends SuspendLambda, implements a raw Function2, and in invoke casts its first argument to CoroutineScopeHolder before calling create and invokeSuspend(Unit.INSTANCE). Unit, Continuation, Function2, CoroutineSingletons, SuspendLambda, RoomDatabase and that scope type all come from packages that are not the real Kotlin stdlib, kotlinx.coroutines or androidx.room. A caller that hands this lambda a real CoroutineScope would probably fail on that cast, and the raw Function2 does not line up with the generic kotlin.jvm.functions.Function2.

I am pointing each import at its real home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope, androidx.room.RoomDatabase and kotlin.coroutines.jvm.internal.SuspendLambda. The class will implement Function2<Object, Object, Object>, which matches how the compiler types suspend lambdas, and invoke will cast to CoroutineScope. I am not adding adapter classes that wrap the old names. That would keep two parallel type systems, and the sibling loaders, SdkInitializer and SecureObjectLoader are getting the same direct remapping. RoomSqlQuery, IndexedMap and the io.sentry helpers stay as they are. Whether sql.RoomSqlQuery still fits alongside androidx.room.RoomDatabase needs a look.

The loading logic does not change, so results should stay the same. A test should run OrganisationsLoader inside a real coroutine scope against a Room database and check that the first users row's organisations come back with their locations mapped. It should also confirm that invoke accepts a CoroutineScope without a ClassCastException.